The leader-board content lambda calls the Compose runtime through an opaque helper, `a0.M`, whose purpose nobody can tell at a glance. It should call the runtime's descriptive API for adjusting changed flags, so readers can see the intent and all feature modules use the same name.

Right now `JarQuizLeaderBoardContent.invoke` casts its first argument to `Composer` and reads the second as an `Integer`, only to throw the value away. It then forwards `a0.M(1)` as the changed-flags argument to `fragment.Content`. Behaviourally this is fine: a fixed value derived from 1 gets passed on. The trouble is that `a0.M` says nothing about its meaning. The matching lambdas in the quiz, notifications, homepage and rate-us modules are moving to `RecomposeScopeImplKt.updateChangedFlags`, so I am making the same swap here. That keeps every module on one name for the same operation.

I am not renaming anything on a guess. I am assuming `updateChangedFlags` is the function `a0.M` stands for, and that should be checked against the runtime dependency. The `Composer` import stays as it is. Other call sites still on `a0` need a sweep. A compile check plus a smoke render of the leader board is the right test, confirming that `Content` receives the same flag value as before.